When a media URL fails to play, the player's state keeps that error after a different, working source is loaded. Clients watching the state think the new file failed too. An error should describe only the source that caused it. Loading any new source should start from a clean state with no leftover error.

PlaybackController keeps two state flows. When a source is prepared, the URL, local-file and YouTube paths already reset _playbackState: either by clearing error and statusMessage with copy, or by building a fresh PlaybackState. The separate `state` flow, whose `error` the controller exposes, is never touched on those paths. So once a bad file sets that error, it stays through every later playUrl. I plan to clear `state.value.error` next to each existing _playbackState reset, just before prepare where there is one. I won't route everything through one helper, because each path already has its own reset point and matching them keeps the change small.

The test in PlayUrlTest should use the local server to serve an invalid "bad.wav" first and wait until the state reports an error. Then it plays a valid "good.wav" through the same "playUrl" command and waits for STATE_READY. After that the error must be null. Waiting for the first failure matters; otherwise the test could pass only because the error had not arrived yet.